The doctor list in the consult-doctor fragment keeps its network subscription alive after the view is destroyed. A late response can then touch views that no longer exist, and refreshes can stack up overlapping loads. In-flight requests should stop when the view goes away, and a new load should replace the previous one.

Right now the observer's onSubscribe in ConsultDoctorFragment is empty. The Disposable it receives is thrown away, so nothing can cancel the request. If the user leaves the screen while the doctor list is loading, onNext or onError still runs against a destroyed view. If a refresh or load-more fires while an earlier load is pending, both results arrive, and the older one may land after the newer one and overwrite the list or confuse the pageIndex handling.

I'll keep a single nullable availableDisposable field. In onSubscribe I dispose whatever is stored there, then save the new one, so only the latest load is active. I also override onDestroyView to dispose it before calling super. I'm choosing one field over a CompositeDisposable because only the most recent request matters here. A test should check that destroying the view cancels a pending load and that a second load cancels the first one's callbacks.